The game screen declares and builds its rendering objects through opaque short class names. The sprite batches, the shape renderer and the camera are written as fully qualified references like com.badlogic.gdx.graphics.g2d.ab, g2d.z and graphics.l. Nobody reading the file can tell what these objects are without looking them up. Related classes such as GameWorld, GroundTrack, Renderer and the HUDs already use the framework's real type names, and this screen feeds them. The screen should refer to these objects by their proper libGDX names so it reads clearly and matches the code around it.

Right now GameScreen declares batch and overlayBatch as com.badlogic.gdx.graphics.g2d.ab, shapeRenderer as g2d.z, and the static camera as com.badlogic.gdx.graphics.l. It creates all of them in the initialization block that runs when initialized is false. GameWorld.render now takes a Batch and a ShapeRenderer. GroundTrack.draw takes the same pair, and Renderer.draw takes a SpriteBatch. The code that passes these fields from GameScreen into those methods should use the matching named types, so the screen's declarations have to agree with them. GameWorld also reads GameScreen.camera and GameScreen.viewport directly, so the camera's declared type matters outside this class too.

I plan to import OrthographicCamera, SpriteBatch and glutils.ShapeRenderer and use the short names. The alternative is to keep writing fully qualified paths with the proper names, which would leave the file noisy. Imports match how the neighbouring classes already do it. The change is about types only, so the constructors stay no-argument and camera.a(false, 1280.0f, 720.0f) stays as it is. The viewport's type, com.badlogic.gdx.utils.c.a, and the math vector com.badlogic.gdx.math.al keep their current names because they are outside this change. The superclass and the interface, com.badlogic.gdx.o and com.badlogic.gdx.t, also stay for now. The method calls on these objects, such as a(...) and b(), keep their present names. I still need to check that they line up with whatever the renamed classes expose.

There is no behaviour to change, so the main check is that everything compiles across the whole set of files. Every call site that passes batch, overlayBatch or shapeRenderer needs a look to confirm the types are accepted. That includes passing a SpriteBatch where a Batch is expected, and any other users of GameScreen.camera. A good test is a smoke run of the game screen: it should initialize and render a frame without type errors, and the camera should still be set to 1280 by 720.